In anaglyph mode the canvas sometimes flickers with see-through patches. A new left frame coming in while paint runs on the UI thread can show a merged image that is only partly filled, and the unfilled pixels are fully transparent. Paint should only ever draw a merge that is complete. Also, once rendering stops, the last merged image should stop being drawn over the canvas's own frames. A test should show that paint running alongside a stream of left frames always sees the finished gray merge.

Right now, when a left frame arrives, the merge assigns a brand-new ARGB BufferedImage to the mergedImage field first and only then fills its int buffer, pixel by pixel, from image1 and image2. Paint runs on the UI thread and reads mergedImage. If it reads while the renderer thread is partway through that loop, it gets an image whose unwritten pixels are still 0, which is fully transparent. The field is also not volatile, so nothing guarantees the UI thread sees the pixel writes in order.

The fix is to build the merge in a local image and publish it to mergedImage only after the loop finishes, just before repaint(). I'm also making the field volatile so that publishing the reference makes the finished pixels visible to paint. I'm not taking a lock around paint and the merge. Publishing a finished, immutable-after-merge image is enough, and it doesn't block the renderer. A new image is still made for every frame, so an image that paint already holds never gets written again. stopRendering should also set mergedImage to null, so paint stops drawing a stale anaglyph over the canvas's own output once offscreen rendering ends.

For the test, the current 2×2 images make a merge so quick that a race would almost never be caught. I'm growing the helper images to a 500-pixel square and reading the bottom-right pixel, which is the last one the merge writes. The test shows the panel, sets ANAGLYPH, calls close, and sets a right image. A background thread then keeps calling setImage1 with the same left image while the main thread paints 200 times. Every paint must give the gray merge 0xff9d1212 and never a transparent 0. The thread is interrupted and joined in a finally block.